The serializers all fetch a model's backing flat buffer and root position through a helper whose one-letter name, `SerializerHelpers.a`, tells readers nothing. It should get a descriptive name. Every caller across the generated model serializers must be updated consistently so the code stays readable and keeps compiling.

Each serializer casts the incoming object to its model type. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, and passes its `a` (the buffer) and `b` (the position) to the matching parser. In this edges serializer that parser is `EdgesParser.b`, and it writes the JSON. The comments around these calls already have to explain what the helper returns, because the name `a` gives no hint. Renaming the helper to `getFlatBufferAndPosition` makes the call read as what it does, and the comments become supporting text instead of a necessary decoding.

The rename has to reach every call site at once or the build breaks. That includes the many other serializers with the same pattern, and probably more beyond the ones I'm editing directly. I'll search the whole project for any remaining `SerializerHelpers.a(` callers.

I'm leaving the fields `a` and `b` on `FlatBufferAndPosition` alone, and the parser method names too, so this stays a narrow rename. Behaviour shouldn't change. The check is that everything compiles and the existing serializer tests produce the same JSON as before.